Call sites across the app reach view and fragment helpers through the `ViewHelpers` object. They pass the target view or fragment as the first argument, for example `ViewHelpers.makeGone(view)` or `ViewHelpers.showFragmentToast(this, ...)`. This reads awkwardly in Kotlin and is inconsistent: some files already import individual members while others use the qualified object. The breathing session fragment should use the helpers as ordinary Kotlin extensions and top-level functions from `app.json`. That covers hiding and showing views, sliding the overview panel, the delayed resume, and the cycle-added toast. Behaviour must not change.

Today the breathing fragment imports `app.json.ViewHelpers` and calls its members statically. It calls `ViewHelpers.makeGone` on the music and voice seekbar row when there is no background music, and on the dialog's close text when `success` is true. It calls `ViewHelpers.makeVisible` and `ViewHelpers.slideUp` when the overview opens and `ViewHelpers.slideDown` with `HideOverviewBackgroundAction` when it closes. It calls `ViewHelpers.showFragmentToast(this, message, 0, 2)` after a cycle is added, and `ViewHelpers.postDelayed(600)` to clear `countdownActive` and `isPaused` after event 50232. Nothing is wrong with what these calls do. The need is consistency: the helpers are moving to receiver-style extensions and top-level functions in the `app.json` package, and this file has to follow.

I am converting each call to the receiver form and importing `makeGone`, `makeVisible`, `postDelayed`, `showFragmentToast`, `slideDown` and `slideUp` individually from `app.json`. I am not adding a member import such as `app.json.ViewHelpers.makeGone`, the pattern some adapters and fragments currently use. That would leave the object in place and keep the argument-first call shape. `showFragmentToast` becomes an extension on the fragment, so `this` drops out of the argument list. `postDelayed` is a plain top-level function called from inside the fragment. `slideDown` keeps its duration of 200 and the `HideOverviewBackgroundAction(this)` callback as the trailing positional argument.

Two edge cases need care. `postDelayed` is a common name, and Android's `View` and `Handler` both define `postDelayed` members. Inside the fragment body, an unqualified `postDelayed(600) { ... }` resolves to the top-level import, so its arguments must keep the same meaning. I'll confirm the overload with an `Int` delay and a trailing lambda exists, because other callers pass `Long` (`600L`, `200L`) as well as `Int`. The named `duration` argument on `slideUp` and `slideDown` also has to survive the move to extension parameters.

Other files are changing in the same way: the practice-reminder and comment adapters, the login walkthrough, onboarding session length, and welcome fragments. The helpers beyond this file include `isNotEmpty`, `getFragmentColor` and `highlightView`. `ViewHelpers` itself probably needs to become a set of top-level declarations. Any remaining references elsewhere still need a look so the build stays green. Tests should pin down the unchanged behaviour. Without background music, the voice-level controls are gone and the volume is set to 1f. Tapping the overview shows the background and slides the panel up, and closing it slides the panel down and hides the background. The paused state clears after 600 ms. The cycle-added toast still shows with the same offsets.